Local media scanning silently drops files. When metadata extraction runs on any thread other than the one that first touched the tag parser, every file comes back with no result, so tracks go missing from the library with only an "extract: failed" log line. Extraction should work the same on every thread. A file should be skipped only when it really cannot be read or has no tags. The retriever also needs to build again against the current tag-parsing library, the FilenameUtils API and the renamed constants package.

Right now the per-thread parser is a lazily created ThreadLocal, and the parser is stored with set() inside apply. That set() runs once, on whichever thread first reads the lazy property. Every other thread's get() returns null. The `!!` then throws, and the Throwable handler turns that into a null result. The comment even calls this out as "a null parser", as though it were a normal way to fail. On a scan spread over worker threads, most files would probably vanish this way. I'll replace it with ThreadLocal.withInitial, so each thread builds its own Id3Parser the first time it asks for one. withInitial is a Java 8 API, so I still need to check the project's minimum SDK and desugaring settings before relying on it.

The parser calls use the single-letter methods a(), b() and c(), and FilenameUtils uses o(). It's unclear what those do, and the library is now named Id3Parser, with parseFile returning an object that has title, artist and album. I'll switch to those names. I'll also use FilenameUtils.getBaseName, which is what the empty-title fallback needs: the file name without its directory or extension. The old code passed the artist twice to fill, and I'm keeping that, now as metaData.artist in both places. The MediaFlags import moves from the constants package to constant. The comment should now name the real failure it covers, a file without tags, instead of a null parser.

Some behaviour stays as it is. A track value like "3/12" still falls back to 1. The duration still goes through tryParse with a default of 0. Any exception from setDataSource or parsing still logs and returns null. The changes alongside this one rename the scan context methods to acceptDirectory, acceptFile and so on. They also make projection a plain member of MediaInfoRetriever's companion, so I need to check that this class still lines up with those names.

A test should call the extraction path from two or more threads on a file that has tags and check that every call returns a MediaInfo, not null. That is the regression this fixes. It should also check that a file with an empty title falls back to its base name without extension, and that a file with no tags still returns null and does not crash.